The follower manager no longer builds against the reorganised project. The HTTP client and the user-session classes live under new packages, and their public methods have been renamed: the request call and the accessor for the cached follower list are different now. Other screens, such as user settings and user detail, are being moved onto the same layout. The follower manager needs the same treatment so that following, unfollowing, listing followers and checking follow state keep working exactly as before, with no change in behaviour.

FollowerManager imports HttpClient from the old net package, and UserInfo and UserManager from content.account. It calls HttpClient.get for the getFollowers, addFollower and deleteFollower endpoints. It reads the cached list through UserManager.getInstance().getFollowers() in isFollowing. The HTTP client now lives in a network package, and the session classes live in content.session. The request method is now named request, and the cached list is exposed as getItems(). None of the old references resolve any more, so this file is one of several call sites that must follow.

I'm doing a straight rename and leaving the logic alone. The URLs, the error codes 1001 and 1002 with their messages, the callback classes, and the null check on the followers list all stay as they are. I could add thin wrappers under the old names to avoid touching callers, but the other screens are already switching to the new names. Keeping aliases would only leave two ways to do the same thing. One thing I still need to check is whether getItems() returns the same follower list that getFollowers() used to. I'm inferring that from the neighbouring FollowCheckCallback, which gets the same substitution.

FollowCheckCallback in this package also reads the list and imports UserManager, so it moves at the same time. Any other importer of the old account or net packages will probably need checking too. I'll also check the lines I'm leaving unchanged for other UserManager calls: the getUser-style call that supplies the logged-in user in the follow, unfollow and list paths may have been renamed as well, as it was in UserSettingsActivity. A test should pin down a few things. isFollowing must give the same answer from the cached list, and return through the fallback path when that list is null. Trying to follow or unfollow yourself must still return 1001. The not-logged-in path must still return 1002. Each request must still hit the same URL.